In the photo-size setup in AcHuanZhuang, the four label strings are held in variables named str1 through str4. The names say nothing about which edge of the preview frame each one labels, so it is easy to pass the wrong string to the wrong setter. Give these values names that match their edge, without changing what is displayed.

Right now hdSize is split on "x": its first part plus "px" goes to setTopStr, and its second part plus "px" goes to setLeftStr. real is also split: its first part plus "mm" goes to setBottomStr, and its second part, with no suffix, goes to setRightStr. Because the names are str1 to str4, you have to read each setter call to know which edge a value is for. That is the whole problem. I'll rename them topSize, leftSize, bottomSize and rightSize so each name matches the setter it feeds. I'm keeping it a pure rename and leaving the splitting logic alone. That means the known quirks stay as they are: a value with no "x" still makes get(1) throw, and a null size still shows "nullpx".

Nothing outside this block refers to these locals, so no other code needs to change. The same kind of naming cleanup is being done elsewhere, for example profoorBean becomes protocolResponse and test becomes segmentPerson. A test for this would just confirm that each edge label gets the same text as before for an input like "295x413".